A CPoC charge requested with a whole-number amount, such as "12" with no decimal part, should be approved and recorded as the full sum, shown as "AED 12.00" on the last-transaction screen. There is no coverage guarding this case today. Without it, a whole amount could be mis-scaled or truncated, silently charging the customer the wrong sum.

The MSAAR handler accepts an "amount" extra as a string, and the CPoC path hands it to the installed payment app, app.openmpos.mswipe.spoc. Existing tests probably use amounts with decimals. A whole amount is the risky case, because the parsing may treat the string as minor units or drop digits. I want a test that pins the end-to-end behaviour rather than a unit check on a parser. That way it stays valid whatever the conversion code looks like, and it checks the amount that is actually recorded.

The test installs a fake package for the spoc app through the shadow package manager and starts the handler signed in with "CPoC" and amount "12". It steps through the two child screens the flow opens and asserts that the result's statusMessage is "Approved". It then opens LastTrx, waits for lasttxstatus_TXT_totalamount to fill, asserts it reads "AED 12.00", and taps done so nothing is left open. If this test fails, the amount conversion on the CPoC path still needs a look.